The Compose widget style classes, such as the radio button variation, spell out androidx.compose.runtime.Composer in full in their signatures, even where the short name Composer is already used in the same file. The inconsistency makes the code noisy and harder to read. Composer should be referred to uniformly by its short name, with no change in behaviour.

In RadioButtonVariation, both the abstract resolveColors and its override write the composer parameter type as androidx.compose.runtime.Composer. The same tidy-up is going on across the sibling styles (DividerStyle, DialogStyle, DialogButtonStyle, SwitchVariations), the divider composable and the biometric screen lambdas, and those already use the short Composer name elsewhere. The fully qualified form adds nothing here. Switching to the short name only works if Composer resolves to androidx.compose.runtime.Composer through an import in this file, so I need to confirm that import exists, or add it, and that no other Composer is in scope.

The abstract declaration and the override have to change together so they keep matching. The paired startReplaceableGroup and end calls in the override stay as they are, and the method name and parameter order do not change. No callers need updating. A test would only need to confirm that the code still compiles and that the radio button colours resolve the same as before.